Composable effects and lambdas across the app, including the search screen's focus effect, use an unclear constant, `zb.y_2.a`, where the standard Kotlin `Unit` value is meant. Readers can't tell that it is just `Unit`. All uses should say so plainly, with no change in behaviour.

In the search screen, the focus effect is built once (a `RefreshCoroutine` on the focus requester), stored in the composer, and passed to `f1.b_2.f` with `y_2.a` as its key. The comment says the key is a constant, so it is the same on every pass and the effect does not restart. Elsewhere, `AppShell` assigns `zb.y_2.a` to a `kotlin.Unit` variable, so its type is `Unit` and it probably refers to the `Unit` singleton. The name hides that. I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `zb.y_2`. I prefer this to renaming the alias or adding another constant, because the standard singleton needs no explanation.

The one edge case is the key: it must stay a single constant object, otherwise the effect relaunches on recomposition. `Unit.INSTANCE` satisfies that.

The same swap applies to every other effect key and every lambda that returns `y_2.a`, in the log, profile, app-shell and markdown code and the various lambda classes. After that, any remaining uses of `zb.y_2` still need a look before it could go.

A test should check that the search screen's focus effect launches once across recompositions.